On the book store screen with the hot and borrow tabs, paging mixes up the two tabs. If I switch tabs while a page is still loading, the result lands in whichever tab is showing when it returns, not the tab that asked for it. A first-page load on one tab can also clear the other tab's list. When a next page fails, the page counter has already moved on, so that page is skipped on the next try. Each response should fill only the tab that requested it, and a failed page should be requested again.

The result callback for getBookShelf reads the live fields isHot, hotPage and borrowPage when it runs, not their values when the request went out. The page number is taken as isHot ? hotPage : borrowPage at call time, but on success the callback clears hotLists whenever hotPage == 1 and borrowLists whenever borrowPage == 1, whichever tab made the request. It then appends to the list picked by the current isHot. So a user who switches tabs mid-request gets the items added to the wrong list, and a page-one load on one tab wipes the other tab's data while it still sits on page one. Also, the counters are probably incremented before the request, and nothing steps them back when the server answers with a non-200 code or with nothing at all.

My fix is to capture the tab and page in final locals, requestHot and requestPage, before the call, and use them in the callback. The clear on page one and the addAll both key off requestHot. The adapter, though, should show the tab that is visible now, so setList takes isHot ? hotLists : borrowLists in both branches. I could instead cancel the request on tab switch, but the callback interface gives me no obvious cancel hook, and capturing the state is simpler and local.

For failures I step the matching counter back by one, but only when requestPage > 1, so the first page never drops to zero. I also only do it when the counter still equals requestPage. If another load has changed it since, I leave it alone. I also return early if hotLists or borrowLists is null, since the screen may be gone by the time the callback runs. The refresh spinner is stopped before that return, as it is now.

A test should start a load on the hot tab, switch to borrow, deliver the response, and check that the items land in hotLists while the adapter shows borrowLists. It should check that a page-one response for one tab leaves the other tab's list alone. It should also check that a non-200 or null response for page 2 puts the counter back to 1, and that a failed page 1 does not change it.